The camera capture screen breaks easily. If the camera is busy in another app or the device has no back camera, it fails instead of closing. Tapping the shutter twice quickly starts two captures and two picture screens. The captured shot's rotation can build up across captures. Capturing should fail quietly, take one shot per capture, and rotate each shot once.

Right now `surfaceCreated` opens the camera and catches only `IOException`. `Camera.open()` throws a runtime exception when another app holds the camera, and that escapes the catch. When there is no back camera, `open()` returns null, so `setPreviewDisplay` hits a NullPointerException, which also escapes. Catching `Exception` sends both cases to the existing `finish()`. But `m_camera` can still be null, and `surfaceChanged` calls `startPreview()` on it without a check, so that call needs a null guard. The comment should say why the camera may be missing.

The shutter handler checks `!ended` but never sets it on that path. A second tap before the JPEG callback finishes calls `takePicture` again. I'll set `ended = true` before calling it, so the flag the code already has becomes the one-shot guard and no second guard is needed. In the JPEG callback, the matrix `m` gets `postScale`/`postRotate` without a reset. It is probably reused, so rotations pile up, and resetting it first fixes that.

A test should shadow `Camera.open` to throw. It should then check that `m_camera` is null and the activity is finishing. It should also check that two taps start only one `PicView`.